The health-item edit screen's popups do not go through the popup setup and show call that the rest of the app uses. This covers the category picker, the health-item picker, the "修改已选" confirmation, and the discard-edit prompt on Back. The screen builds its popup config from a separate helper and calls a different method to open each popup. These dialogs should open and behave like the app's other popups, with a real popup config attached. That matters most for the discard prompt, which is the only thing that stops a user from losing unsaved edits.

Right now HealthEditActivity builds every popup config with `d_2()` imported from `j9`. Other screens that are being aligned use `d_2` from `j8`, and nothing else refers to this `j9` variant. After building a popup, the activity assigns the config to `a_5` and opens the popup with `t()`. The matching code elsewhere, such as `checkAuthThen`, `ActionClickListener`, `VisibilityConfirmObserver` and `DrugMenuSelectLambda`, opens its popups with `s()`. The names are unclear, so I can't be sure what `t()` does on these popup views. Because it differs from the call used everywhere else, the dialogs on this screen probably don't show, or don't show in the normal way, and the config they carry is probably not the one the popup base class expects.

The fix is to use the library's own config type, `com.lxj.xpopup.core.PopupInfo`, which the other screens are switching to at the same time. Every open call on this screen should also become `s()`. I considered changing the import to `j8.d_2` and keeping `t()`, but that would leave this screen on an alias the rest of the codebase is dropping. I would rather this screen read exactly like the others.

Four places need the change. The first is `showCategoryPopup`, which creates the config, sets `a_5` and opens the popup. The second is the health-select helper, which only needs its open call switched. The third is `showConfirmPopup`, which needs both the config and the open call changed. The fourth is the lazy `exitPopup`, whose config is built inside the lazy block, together with `onBackPressed`, which opens that popup. The `a_5` assignments stay as they are. One other Java observer writes to `popupInfo` rather than `a_5`, so I should check that both refer to the same field. Any other caller of `t()` or the `j9` helper in this module also needs a look.

A test should pin down three behaviours. Pressing Back with `hasChanges` false finishes the activity. Pressing Back with `hasChanges` true leaves the activity open and shows the discard dialog. The category, health-select and confirm popups each appear with their `popupInfo` set when triggered, and `categoryPopup` and `modifyPopup` still point at the popup that is open.